HomeOpenAccountActivity no longer compiles against the refactored application layer. Several things it depends on have been moved or renamed elsewhere in the app. The application singleton, the event tracker and the title view now live in different packages. The way the activity gets the current session and logs analytics events has also changed. The activity needs to build and behave the same as before, and it should follow the same conventions as the other activities being migrated. This covers the GEM re-sign entry, the margin (券e融) check, and tracking for futures account booking.

Today this activity imports WinnerApplication from the application.base package, EventTracker from util, and PATitleView from pingan.view. In two click branches it fetches the session through WinnerApplication.getInstance().getDataStore().getSession(). The first is the GEM re-sign branch, where a null session sends the user to login with "next_activity_id" set. The second is the 券e融 branch, where a null session counts as non-margin. The futures booking branch calls EventTracker.trackEvent(this, "futureopenaccount", "business_management").

The application layer has been reorganised across the app. The sibling activities being updated alongside this one, PresetRecordActivity, HtmlActivity and UserBusinessActivity, all move to a new set of names. The application class is now PASApplication, accessed through getInstance2(), and the session accessor on the data store is now getCurrentSession(). EventTracker now lives in common.util and exposes onEvent. PATitleView now lives in ui.common.view. Because this file still uses the old names, it no longer builds.

I'll do a mechanical migration rather than add a compatibility shim or wrapper, because the other migrated activities call the new API directly and I want to stay consistent with them. I only rewrite the imports and call sites. The argument lists stay the same: the context, event id and category passed to onEvent match what trackEvent received. The null handling in both session branches stays untouched. I'm assuming getCurrentSession() returns null in the same situations getSession() did, so the login redirect and the isMargin fallback behave as before. That assumption is worth a quick check in the data store. The PATitleView import may be needed only for types used elsewhere in the file, but it must point to the new package either way.

To verify, the first bar is that the project compiles. Beyond that, I would check three cases by hand or with an instrumentation test. Tapping GEM re-sign while logged out should still route to login with the resume id. The 券e融 entry should branch correctly for margin and non-margin sessions. Futures booking should still fire the "futureopenaccount" event under "business_management".